Strip the doc comments and inline explanatory comments from the seed-driver test helper and its neighbours. Today the helpers carry KDoc blocks that restate what each function already says through its name and body: signing in, placing the device, running started services, awaiting a reply, idling the looper. There is also a note about where the wallet reads its switches. These comments drift from the code and add noise. The wanted outcome is leaner sources that behave exactly as before.

SeedDriver has a one-line KDoc on each helper, and signIn has an inline note about the wallet preferences. signIn logs in and stores the user and config in the app database, then writes aliModule, weChatModule and withdrawalAmount (an empty string when it is null) to PreferenceUtil. placeDevice grants the location permissions and sets a last known GPS location. runStartedServices loops until nothing is left to start. await runs the main looper until the first reply arrives. idleUntil polls done() against a deadline 10_000 ms ahead. The comments only restate those names and bodies, and some name specifics, such as a Beijing Chaoyang location, that will go stale the moment the code changes.

I am deleting the comments rather than rewording them. The same cleanup is going through the related files at the same time, including AppStart.settle, BaseViewModel and the OrderApi endpoints, so keeping the style consistent matters more than polishing a few sentences. Only comments go. The annotations, the signatures, the default arguments MOBILE and PASSWORD, and every body stay as they are. That means there is no behaviour to pin down with a new test. The existing tests that use signIn, placeDevice, await and idleUntil should still compile and pass unchanged, and a build is enough to confirm nothing else moved.